Page opening across the app goes through several differently named PageNavigator calls (openPage, navigate, navigateTo) that all do the same thing. In the unpaid-orders screen this makes the payment flow, whether to alipay or HealthPay, inconsistent with the rest of the code and harder to follow and maintain. All these screens should open pages through one uniform navigation call.

In MyOrderIsPaymentFag's pay handler, one branch stores the main product, total fee and order number on HealthManager and then opens PageEnum.alipay. The other branch builds an S_HealthOrder, hands it to HealthController, clears needsRefresh and then opens PageEnum.HealthPay. Both use PageNavigator.openPage. Sibling screens use navigate or navigateTo for the same job, so the project is standardising on navigateToPage. I only switch the call name here and keep the arguments the same: the fragment's activity and the PageEnum value. The state set before each call and its order stay as they are, because HealthPay reads the order and needsRefresh as soon as it opens.

The same rename also has to happen in MyOrderIsCancleFag, SelectPersen, CheckUpDetailFragmentActivity and the other callers. Probably every remaining use of the old names needs a search so none are left behind. A test should check that each payment branch still opens the right page (alipay or HealthPay) with HealthManager or HealthController already filled in.